CallbackAdapter carries two constructors and two matching invoke branches that nothing in the tree ever creates. One is variant 0, the outlined icon button render. The other is variant 1, the dropdown menu item render. They add dead paths and a tangle of slot-order comments to a class whose only live use is the panel render. I want CallbackAdapter reduced to what is actually constructed. The unused code should be set aside intact, not thrown away, so it can be restored if a creator turns up. Panel behaviour must not change.

Right now CallbackAdapter has three constructors. Each one sets `variant` and fills the generic slots (`first` through `fifth`, plus `modifier`, `flag`, `content` and `changed`) in its own order. `invoke` switches on `variant`. Case 0 casts the slots for `IconButtonKt.OutlinedIconButton`. Case 1 casts them for `AndroidMenu_androidKt.DropdownMenuItem`, where `second` holds the composable and `first` holds the action, the reverse of the parameter order. Every other value falls to `default`, the panel render. Only the PanelState constructor has callers. The variant 0 and variant 1 constructors are called nowhere, so `invoke` can only ever reach the default branch.

I could simply delete the two constructors and their cases. But the slot mapping for each is fiddly and easy to get wrong if it ever has to be rebuilt. So I am moving both constructors and both case bodies, verbatim, into a separate holding file that records which kind each belongs to and notes that nothing constructs them. Other adapter-style classes, such as CompositionLocalDefault and FinishIfReadyAction, are being handled the same way, and this keeps the treatment consistent. I am not renumbering variants or folding the default branch into a named case. The panel constructor's own comment relies on variant 2 landing in `default`, and keeping that contract avoids touching live behaviour.

With cases 0 and 1 gone, any non-panel variant now also lands in `default`. That is harmless only because no remaining constructor sets 0 or 1. I still need to search the whole project, including reflective or generated callers, to confirm those constructors really have no users before moving them. Imports of `IconButtonKt`, `Shape`, `IconButtonColors`, `BorderStroke`, `MutableInteractionSource`, `MenuItemColors` and `PaddingValues` may become unused and should be checked. A test should build a CallbackAdapter through the panel constructor, call `invoke` with a composer and an int, and check that the panel render still runs and returns unit.